When the security question is first set up, the form accepts an empty answer. The answer page can never accept an empty answer, so a user can save a question that can never be answered. Setup should require a non-empty answer, exactly as later edits already do.

Right now getValidationError rejects an empty question in every case. It rejects an empty answer only when initMode is false. initMode comes from the "_init_" launch extra, which is read after the fields are built. So the first-time setup flow lets an empty answer through. The new comment's reasoning applies: the answer page probably never accepts an empty input, so saving one leaves the user stuck. The simplest fix is to drop the initMode condition and always return please_input_answer for an empty answerField. I don't want a special init-only path that stores a placeholder answer, because that would need matching changes on the answer page.

After this, initMode is still used by getOkButtonText and the title, but not by validation. The comment where it is read has to say so. I should check whether other files assumed an empty answer during init, such as whatever launches this page with "_init_". A test should confirm that init mode with an empty answer returns please_input_answer, and that a non-empty question and answer still return -1.